The drop-down arrow next to the area title points to its image with a hard-coded numeric resource ID. Those numbers are not stable, so the arrow can show the wrong image or none at all. It should always show the up arrow while the popup is open and the down arrow once it is closed.

At the moment, tapping linTitle while mPopup is not showing calls imageLoader.displayImage("drawable://2131165842", ivTitle, options) and then opens the popup. dismissDropDown closes it and loads "drawable://2131165841". Those integers are values from the generated resource table. They can move whenever drawables are added or the R class is regenerated, and then the wrong image loads. The intent is up while open and down while closed, so the URI should be built from R.drawable.arrow_up and R.drawable.arrow_down. I should confirm both drawables exist.

Concatenating the R constant keeps the imageLoader "drawable://" scheme and the options object as they are. I could set the image with setImageResource instead, but that would skip the loader's options, so I'll keep the loader. The other list and map activities hold the same literals on their title, scale, filter and more arrows, and they need the same fix. A test should tap the title, check that the up arrow shows, then dismiss and check that the down arrow is back.